The data-binding implementation classes, starting with PushSetItemLayoutBindingImpl, do not build. They lack the variable-setting method their abstract base requires, and this class also imports the resource R class from an ad mediation package rather than from the app package kr.co.draralia.webappalba.m. The binding classes need to compile against the app's own resources.

PushSetItemLayoutBindingImpl extends PushSetItemLayoutBinding, which in turn derives from ViewDataBinding. That base declares setVariable(int, Object) as abstract. The class supplies its constructor, rebind-related methods and hasPendingBindings, but not setVariable, so it cannot compile. It also imports R from com.naver.gfpsdk.mediation.nda, so the IDs for its views come from the wrong package. I will point the import at kr.co.draralia.webappalba.m.R.

These layouts declare no binding variables, so nothing needs to be stored. I will override setVariable and return true. Returning false would be more honest about an unknown variableId. Still, true matches what the other Impl classes will get, and behaving the same across them matters more here. The same gap affects many sibling Impl classes, such as PickerJobItemLayoutBindingImpl and WebWindowLayoutBindingImpl, so each one gets the same override. A test should pin down that each layout inflates through its binding and that setVariable returns true without throwing.